The composable content lambdas in the paging list, and in several other screens, run their receiver null checks and their composite-key-hash comparison through helpers on `S1.j_2` (`e` and `a`). The names are unclear, and readers have to look elsewhere to learn what they do. We want these lambdas to use the standard Kotlin runtime checks for non-null parameters and equality, so intent is obvious at the call site. The same wording should apply across screens, and behaviour must not change: same null failure, same condition for updating the key hash.

In `PagingLambda`, each mode casts its first argument to `LazyItemScope` and passes it to `S1.j_2.e` with the name `"$this$item"` before the `composer.O(changedFlags & 1, (changedFlags & 0x11) != 16)` gate. In the markets-row branch, the composite key hash is handed to `api.CompositeKeys.update` when `composer.O_3` is set or `!S1.j_2.a(composer.L(), compositeKeyHash)` holds. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. Nothing at the call sites says so, and that is the problem. Before I swap them, I still need to check their bodies in `S1.j_2` to confirm they behave like the standard calls.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics`. These are the well-known runtime entry points for exactly these two jobs, so intent is clear at every call site. Another option is to give `S1.j_2`'s methods better names or wrap them in a local helper. That would keep a project-specific indirection, and each screen could keep drifting toward its own style. The sibling lambdas in `MarketTabLambda`, `SupportScreenLambda` and `WalletScreenContent` get the same treatment: `"$this$item"`, `"$this$TextButton"`, `"$this$SculptedButton"` and `"$this$RaisedCard"`. Using one vocabulary everywhere is the point. Other users of `S1.j_2` elsewhere in the project probably need the same sweep, and whether the helper is still needed afterwards is a separate question.

Edge cases are about keeping behaviour the same. The parameter names passed in must stay byte-for-byte identical, because they show up in the failure message when a null scope arrives. The key-hash condition keeps its shape: `O_3` short-circuits first, and only then is the equality evaluated. `areEqual` handles a null on either side, which matters if `composer.L()` can return null. It would also mean the hash gets written in that case, assuming `e` and `a` behave as I expect. The changed-flags gate, the translated strings and everything after the checks stay exactly as they are.

A test should do two things. First, invoke each mode of `PagingLambda` with a null scope and assert that it fails, naming `$this$item`. Second, for the markets row, cover two cases with a fake composer. With `O_3` false and `L()` equal to the hash, `update` must not be called. With `O_3` false and `L()` different, including null, `update` must be called once. The same assertions can be reused for the other lambdas to confirm nothing drifted.